The generated order list descriptor has the `base` field of `OrderListRequest` typed as `.com.zanfuwu.idl.base.BaseRequest`. Every other reference uses the `com.obdalin.idl` package. Descriptor building probably fails or mis-links the base message. It should point at the `com.obdalin.idl.base` request type.

The embedded descriptor string in OrderList declares the package `com.obdalin.idl.order` and imports `base/base_message.proto`. The response's `base` field already refers to `.com.obdalin.idl.base.BaseResponse`. Only the request's `base` field carries a different package prefix, `com.zanfuwu`. That type name will probably not resolve against the imported file's package when the descriptor is built. I'll change that type name to `.com.obdalin.idl.base.BaseRequest`, splitting the string across the same two concatenated literals. The total length stays the same because both prefixes are eleven characters. The length-prefix bytes before the name (`\0132!`) and the outer message length therefore stay valid, and I don't need to re-encode anything. The same leftover prefix probably appears in the `.proto` source and in other generated files. Those need a look so that regeneration does not bring it back. A test should load the `OrderList` descriptor and check that `OrderListRequest.base` resolves to the `BaseRequest` message in `com.obdalin.idl.base`.